Calling plusWorkingDays or minusWorkingDays on a JodaBusinessDate with no working-day contexts should not hang. It should treat every day as a working day, the way isWorkingDay already does with no contexts. Also, two equal business dates should behave correctly as keys in hash sets and maps, which they currently probably do not.

Both plusWorkingDays and minusWorkingDays gather each context's resulting date into a set and keep looping, increasing delta, until the set has exactly one entry. With an empty varargs array nothing is ever added, so the set stays empty and the loop probably never ends. The simplest fix is to return early when no contexts are given, so the method behaves like plain plusDays or minusDays. That matches the convention in isWorkingDay that an empty context list means every day is a working day. I clamp negative counts to zero with Math.max. That probably mirrors how the walking loops treat a non-positive count, but I still need to confirm it. A test should cover zero contexts with positive, zero and negative counts.

Separately, the class overrides equals, whose tail returns false, but has no matching hashCode, which breaks the equals/hashCode contract. I will derive the hash from the internal DateTime's millis, folded the same way Long.hashCode folds a long. I still need to check that equals compares the instant only and not the zone or chronology, so that equal dates always share a hash. A test should assert that two equal instances have the same hashCode and are found in a HashSet.